Tidy up the storage path helpers so they read clearly and pass static-analysis checks without changing behaviour. Several methods assign to a local or field only to return it at once. The df-parsing loop uses `lines` for the columns of one line, which misleads readers. Elsewhere a long literal uses a lowercase `l` suffix that looks like the digit 1. The returned paths and volumes must stay exactly the same.

Right now `getAppPath` stores the result of `createLivestrongPath` in a local that exists only to be returned. The fallback branch of the volume-picking method assigns `mAppCacheStorage` to `bigSv` and then returns `bigSv`. I can return the values directly in both places. In that else branch nothing reads `bigSv` after the return, so dropping the assignment does not change what callers get. Whether `bigSv` is a local or a field matters, though. If it is a field, something else could read it later, so I need to check its declaration before removing the write.

The df parser splits the output into `strs` and then splits each line into an array called `lines`. That is backwards and invites mistakes when someone reads the column indexing. I'll rename them to `lines` and `columns`. The logic stays the same: take the first column if it contains "sdcard", otherwise the last column, and apply the same `length > 0` guard. In `StorageVolume.checkIsAvailable` I'll change `1024l` to `1024L`, which keeps the value the same. The change is purely cosmetic, so existing tests should still pass. A small test that runs canned df output through the parser and checks that both first-column and last-column sdcard paths are collected would confirm it.